The all-apps drawer transition code is hard to follow because its names describe things the code does not do. An animator called a Y drift only fades the search bar in. Others named "alpha and drift" do only one of the two. A flag called left-to-right is set for both horizontal directions. Comments mention an mStateAnimation field that does not exist, and each start runnable works through a redundant copy of the animation set. I want the names and comments to say what the code actually does, with no change in how any transition behaves.

Each transition method builds an AnimatorSet, dispatches prepare to fromView and toView, and posts a Runnable. When that runnable runs, it checks that stateTransitionAnimation.getCurrentAnimation() is still the same set before it dispatches start and starts the set. Every method except the zoom one makes a final copy named stateAnimation2 for the runnable to compare and start. The zoom method does the reverse: it copies `states` into a final local named stateAnimation. The comments in each runnable say they check "mStateAnimation", which names no field this code has. The copies add no behaviour. They probably date from when captured locals had to be declared final. Dropping them and capturing the original directly makes it plain that the set being checked is the set that was built.

That only compiles if stateAnimation, and `states` in the zoom method, are final or effectively final where they are declared. I still need to look at the declarations above these hunks and confirm nothing reassigns them. I also need to confirm the project's Java source level lets an anonymous class capture an effectively final local. If it does not, I will mark the declaration final rather than keep the alias. The zoom runnable already captures `scale` and the views, so capturing `states` fits that pattern.

The animator names are the bigger problem. In the first method, searchBarYDrift is an ofFloat on "alpha" from 0 to 1, lasting 150 ms with AccelerateInterpolator(1.5f). It becomes searchBarAlpha. In the horizontal-aware method, searchBarAlphaAndDrift only holds panelDriftY and panelDriftX, and a separate block fades the search bar in, so it becomes searchBarDrift. In the fade method, panelAlphaAndDrift and searchBarAlphaAndDrift only hold panelAlpha, so they become contentAlpha and searchBarAlpha. The local isTransLeftToRight is set true for both LEFT_TO_RIGHT_TRANSITION and RIGHT_TO_LEFT_TRANSITION and only gates the search bar start delays, so isHorizontalTransition says what it means. I could instead split the flag by direction, but nothing reads the direction from it, and splitting it would change more than a rename.

For consistency, the protected isTransLeftToRight field in BaseTransition gets the same rename. The related constructor parameter mLauncher in WorkspaceTransitionAnimation becomes launcher, and that file's own stateAnimation alias goes too. One more cleanup: the explicit (float) cast on res.getInteger for the zoom scale is redundant. Assigning an int to a float widens it implicitly, so scale keeps the same value.

Renaming locals can collide with names already in scope. In the first method, I need to confirm no other searchBarAlpha is declared in the same block. In the horizontal method, the existing searchBarAlpha lives inside its own block after the drift animator, so searchBarDrift does not clash. The comment above the first method's animator still refers to searchBarAlphaAndDrift, and that name keeps its meaning there, so that comment stays. I will search the whole project for isTransLeftToRight, because any subclass reading the BaseTransition field must be renamed with it.

No behaviour should move, so a test should pin down what currently happens rather than anything new. For each transition type it should check that the search bar animators keep their durations, interpolators and start delays: itemsAlphaStagger applies only when the transition is horizontal. It should also check that the posted runnable starts the set only when getCurrentAnimation() still returns it, and dispatches nothing when another animation has replaced it. A compile and a run through every allAppsTransition value, with search enabled and disabled, covers the rest.